Date formatting in the doctor app is split across two date utility classes. Adapters and activities call `DateUtils2.reformatDateTime`, which sits apart from the main `DateUtils`. We want one date utility that every screen uses, so that formatting stays consistent and one helper can be retired.

`PersonalDataAdapter` formats each item's insert time by calling `DateUtils2.reformatDateTime` with "yyyy-MM-dd HH:mm". It is one of many call sites doing the same thing. `MyAssessAdapter`, both `AccountFlowAdapter` classes, `PreHomePagePrescriptionAdapter` and `PrescriptionDetailsActivity` all do it too, some with "yyyy-MM-dd". The duplicate class exists only to hold this helper. So the fix is to point every caller at `DateUtils.reformatDateTime`, with the same arguments. I am not adding wrappers or a forwarding alias. That would keep both names around, and keeping both names is the problem.

For this file, only the import and the single call change. The format string and the view ids stay as they are. What I still need to check is that `DateUtils.reformatDateTime` has the same signature and the same behaviour as the old one, especially for null, empty or unparseable input strings. I also need to find every remaining `DateUtils2` reference before the class is deleted. A unit test should lock in that a typical insert timestamp becomes "yyyy-MM-dd HH:mm", and it should also cover the empty-input case.